The game screen runs four worker threads, but the fields and stop flags that hold them are named after jobs they don't do. The thread that animates the score popups is called the "ufo" thread, the UFO mover is called "pulse", the wall scroller is called "timer", and the one that opens the level-end screen is called "spark". Because of this, it is easy to clear the wrong flag when changing when things stop. Each thread's field, flag and comments should name the thread's real job, and start, stop and release behaviour should not change at all.

Right now the game view keeps four worker threads in renderThread's neighbours: pulseThread runs ParticleMoveThread, timerThread runs WallScrollThread, ufoThread runs UpdateThread3 and sparkThread runs LevelEndThread4. Each one loops on a volatile flag: pulseRunning, timerRunning, ufoRunning and sparkRunning. When the cursor is released, when time runs out, and when the level is cleared, the code clears pulseRunning, timerRunning and ufoRunning, and the release path clears all four and nulls the thread fields. LevelEndThread4 clears sparkRunning itself after its 2 s sleep and startActivity, so the level-end launch happens once.

Only the naming is wrong. UpdateThread3 walks game.popups, which is the score popup animation, yet it sits in ufoThread and waits on ufoRunning. ParticleMoveThread holds the UFO movement under "pulse". The wall scroller is called a timer, which clashes with the real clock sound stream. "Spark" gives no hint that the thread starts the level-end screen. Anyone who wants to stop, say, the popups at a different moment would reach for the wrong flag.

I'll rename the fields and flags to ufoThread/ufoRunning for ParticleMoveThread, scrollThread/scrollRunning for WallScrollThread, animationThread/animationRunning for UpdateThread3, and levelEndThread/levelEndRunning for LevelEndThread4. I'll also update the comments at the declarations and start-up block. The class names UpdateThread3 and LevelEndThread4 are also unclear, but renaming classes touches more files and file names. Fixing the fields and flags already removes the confusion at every call site that starts or stops a thread, so I'm keeping the class names for now. A larger refactor, such as one shared stop method, would change behaviour at the stop sites, and that isn't the goal here.

The tricky part is that the name ufoRunning survives but now belongs to a different thread. Before, clearing ufoRunning stopped the popup animation. Afterwards, it stops ParticleMoveThread. A plain find-and-replace in the wrong order would silently swap meanings. So I have to rename per thread and check every read and write in each worker class. ParticleMoveThread, WallScrollThread, UpdateThread3 and LevelEndThread4 each need their loop condition, and any comment naming the flag, switched to the new field. LevelEndThread4 also writes the flag back to false, so that write has to move to levelEndRunning too. Any other reference to the old names elsewhere in the project still needs a look so nothing keeps compiling against a reused name with a shifted meaning.

At each of the three stop sites (cursor release, time up, level cleared), the same three threads must be stopped as before: the UFO mover, the scroller and the popup animation. The level-end flag must still be left alone there, or the level-end screen would never open. The release method must still clear all four flags and null all four fields, including the new levelEndRunning/levelEndThread pair. Start-up order stays the same too: scroller, then ParticleMoveThread, then UpdateThread3, then LevelEndThread4, each started only from the NEW state.

A test should check that the behaviour is the same after the rename. After a cursor release, ParticleMoveThread, WallScrollThread and UpdateThread3 all leave their loops while LevelEndThread4 keeps running. When gameOver is set, the level-end activity is started exactly once and levelEndRunning ends up false. After release, all four flags are false and all four thread fields are null.